Analytics event names and parameter keys are typed as raw string literals at every call site across the app: document actions, deletes, menu clicks, search, carousel and the consent banner type. One typo would silently split or lose an event in reporting. We want each name defined once in a single place, so every call site logs exactly the same value.

In the document screen, onClick logs four events by literal: "MediaDownload", "Share" and "MediaView", each with a "MediaName" parameter, and "LocalDocumentDelete" with "NumberOfDeletedDocuments" and a count of 1. The same delete pair is also written by hand in the local documents adapter and fragment. "MediaName" is repeated in the extras and catalog screens. Nothing ties these copies together, so a spelling drift would go unnoticed. The banner literal "OneTrusBanner" is odd but is compared elsewhere, so its value should not change. I will put named constants on LogsAnalytics, which every caller already imports, rather than a separate enum. An enum would change the log signature and touch far more code.

Every string literal has to keep its exact current value, or the dashboards break. That means a pure rename at each call site: MEDIA_DOWNLOAD, SHARE, MEDIA_VIEW, LOCAL_DOCUMENT_DELETE, NUMBER_OF_DELETED_DOCUMENTS and MEDIA_NAME here, plus the menu, search and carousel names. A small test should assert each constant's string value so a later edit can't rename an event unnoticed.